Every time a treasure chest (or any Spine-animated entity) is spawned, its texture atlas is read again from disk and each instance also creates its own SpriteBatch. Spawning is wasteful and touches GL every time. Spawning another chest should reuse already-loaded textures and create no new GL resources.

Right now the Treasure constructor builds a new TextureAtlas from "images/treasure/chest.atlas" on every call, and the base Object class initializes a SpriteBatch field per instance. Both allocate GL textures or buffers, so each new chest goes through Gdx.gl. The same atlas construction pattern is repeated in every enemy constructor (Crab, Turtle, Bird, Fish and others). The batch field is probably unused for drawing, since draw is given a Batch. I'll leave it unassigned rather than create one per instance.

I'll put a single static cache in Object, keyed by file path, that creates an atlas only on first request. Every subclass then calls one protected loadAtlas instead of hand-rolling sharing in each class. The skeleton JSON is still read per chest; that is CPU-only and out of scope. Shared atlases must not be disposed by any one entity, and whether anything disposes them now still needs a look. The test should spawn another Treasure after one exists, with GL invocations cleared first, and verify no Gdx.gl interactions.